Call sites across the app invoke PaymentPendingDialog with different callback names, such as onDismiss, onMoveToBackground, onRetry and onCopyTransactionId, but the dialog only accepts moveToBackground and copyTransactionId. Those callers fail to compile. The dialog should accept all of these names so every caller builds and behaves the same.

Right now PaymentPendingDialog has two required lambdas, moveToBackground and copyTransactionId. It passes them straight to the inner content composable. Its empty onDismissRequest keeps the dialog up on back presses and outside taps. Callers written against other names can't bind. I could rename at each call site, but the other shared dialogs that change alongside this one (POSBottomSheet, ShowImageDialog, POSUnAuthenticatedDialog) handle the same problem with alias parameters. I'll follow that pattern here. Each alias defaults to the name before it: onMoveToBackground to moveToBackground, onDismiss to onMoveToBackground, onCopyTransactionId to copyTransactionId, and onRetry to onCopyTransactionId. The old names get {} defaults so a caller can use any single name. The inner content then receives onDismiss and onRetry, the last links in the two chains.

One edge case is a caller that passes both an earlier and a later alias. The later one wins, which is acceptable but worth noting. A caller that passes nothing gets no-op buttons. Tests should pin that each alias, passed alone, reaches the matching button. They should also check that existing positional calls with moveToBackground and copyTransactionId still work, and that the empty onDismissRequest still ignores back presses.